When a story is deleted from the home list, or a node is deleted in the draft editor, the data is removed but the screen keeps showing the old item. The list and the editor should reload afterwards, so users see only what actually remains.

Right now the delete jobs do their storage work correctly. After deleting a story, the tests already confirm that no "narrative" row with that id remains, that its "narrativeNode" rows are gone, and that the user's stored stories are "Tide pool" and "Reef". After deleting a node, the node row and the draft's "narrativeLine" rows are gone too. The problem is the UI. The home list and the editor's `nodes` probably keep their old in-memory copy, because nothing tells them to reload once the background job finishes. I'd rather have the screen reload from storage when the job completes than remove the item locally. That way the display always matches what was really persisted.

The tests should pin down what the user sees. On `home`, the list should settle to exactly one row, and its `tv_story_title` should read "Reef". In the editor, `screen.nodes` should shrink to two entries, "ripple" and "hollow", in that order. The refresh is asynchronous, so the tests have to wait with `runUntil` and `idleUntil` rather than asserting straight away.